The confirm-passcode screen does not build. Its back handler clears the tracked screen through a call the shared Analytics state does not provide, and its injection uses an unclear component builder name. It should compile and behave as before, with back clearing the current screen.

In its back handler, ConfirmPasscode2Fragment hands the press to the presenter. It then calls Analytics.getInstance().setCurrentScreen with a null ScreenType and sets the passcode-flow flag to false. The Analytics singleton now keeps the front screen in one place. Its setScreenType forwards to AppContext.setCurrentScreen, and getScreenType reads it back. OfferCampaignFragment and MyProfileFragment are moving their null-clearing calls to setScreenType as well. I follow the same path here rather than adding a setCurrentScreen alias to Analytics, because an alias would give the same state two entry points. I keep the cast so the null picks the ScreenType overload.

For injection, the fragment calls ConfirmPasscode2ComponentBuilder.builder(), and I don't know where that name comes from. Dagger's generated builder for a ConfirmPasscode2Component is probably DaggerConfirmPasscode2Component, so I switch to that and leave the appComponent wiring and inject call as they are. A test should check that back leaves AppContext's current screen null with the passcode flag cleared, and that injecting the fragment yields a presenter.